Copying one of these entity objects loses the time of day in the last-update timestamp (`fecHorAct`). The copy reaches the database with the date only, so the audit time is wrong. Copies should keep the full date and time, matching the original.

In this class's `copy()`, every column goes through its setter. For `fecHorAct` that is currently `setFecHorAct(getFecHorAct())`. A comment elsewhere in the project says date columns copied this way go through setters that drop the time part. So the copy probably keeps only the day, and an insert or update from that copy writes a truncated audit timestamp. Copying is meant to let the new object be persisted without knowing the original's state, so this silently changes data. The fix is to call `setFecHorActExtended`, which probably stores the value with its time. I will not change the plain setter, because other callers may rely on it truncating.

The null branch stays as it is: `setNullFecHorAct()` when `fecHorActNull` is set. The same correction belongs in the other entity classes that share this `copy()` pattern. Some of them copy more than one timestamp column. I still need to check whether other date columns here, such as any creation timestamps, also need the time-preserving setter, and whether each of those classes has such a setter. A test should copy an object whose `fecHorAct` has a non-midnight time and check that the copy's value is equal to the original, including the time. It should also check that a null `fecHorAct` stays null in the copy.